The periodic coupon sync in CouponsViewModel is fragile. Calling startSyncJob twice leaves the older loop running next to the new one, so the backend gets synced more often than intended. Changing the interval while no sync is running starts a sync anyway. Start, stop and interval changes can also race when they come from different threads. Exactly one sync loop should run at a time, and it should follow the current interval. An interval change should never revive a sync that was stopped.

Right now the loop inside startSyncJob checks syncJob?.isActive, which is the shared field, not its own job. So whether a loop keeps going depends on whichever job was stored last. startSyncJob also overwrites syncJob without cancelling the old job. A second start therefore leaves the first loop alive, because the stored reference now points at a live job and the first loop keeps reading it. setJobIntervalDelay always calls stopSyncJob and then startSyncJob, even when nothing was running, so an interval update turns syncing on. None of this is synchronized, so a start on one thread can read syncJob while another thread is replacing it.

My fix has four parts. The loop condition becomes the coroutine's own isActive, so cancelling a job ends exactly that loop. startSyncJob cancels any earlier job before launching a new one. setJobIntervalDelay returns early unless syncJob is active. I mark startSyncJob, stopSyncJob and setJobIntervalDelay @Synchronized so the read-cancel-replace sequence is atomic. They share the ViewModel's monitor, and synchronized is reentrant, so setJobIntervalDelay can call the other two. When setJobIntervalDelay runs from inside the loop, the running job is cancelled and its next delay throws, so only the new job keeps going. I keep the lazy start after storing the reference and reword that comment. The same pattern applies to OffersViewModel and StartPageCouponsViewModel.

Tests should cover three things. Two starts should give a single loop. Changing the interval after stopSyncJob should not restart syncing. Changing the interval from inside the loop should switch to the new delay.